The week timetable shows stale data. After the first draw, a new week or a new course list leaves the courses from the first week in place and never places the new ones. A screen can therefore show last week's lessons, or lessons that no longer exist.

There are several smaller faults too. Noon is labelled "12 am". Today's column is not marked unless the calendar is exactly midnight. A single character wider than the line makes the text-wrapping code put an empty line.

The table should always reflect the current week and course list. Hour labels should be correct and today should be recognised at any time of day.

Today WeekView builds its course rectangles in initCourseTable only while events is empty. The comment there admits that once events is filled, a new course list has no effect. Neither setDate nor setCourses touches events, and setDate does not empty headMap before refilling it. So the first build sticks for the life of the view. That is wrong in a pager where a fragment's view can be given another week and another list. The simplest fix matches the existing lazy-build design: empty events in setCourses and in setDate, and empty headMap in setDate too, so the next draw rebuilds from scratch. I prefer this to eagerly rebuilding inside the setters, because initCourseTable depends on measured sizes available at draw time. CourseDemandView has the same pattern with setDate and setCommTimes and needs the same clearing.

The hour labels use a strict greater-than 12 test, so hour 12 falls into the am branch, and the 12-hour branch just subtracts 12. Changing the test to greater-or-equal 12 alone would print noon as "0 pm". So the 12-hour text becomes ((hour - 1) % 12) + 1, which turns 12 into 12 and 13 into 1. The 24-hour branch keeps the raw hour.

The today check compares the calendar with Calendar.equals against a midnight calendar. That needs an exact match, including the time and other calendar settings. Comparing only YEAR and DAY_OF_YEAR is enough, and it matches a calendar at any time of today. The same change belongs in CourseDemandView.

In the wrapping loop, when mCurLineW exceeds mWidth the code ends the line at i and steps back with i--. If a single character is already wider than mWidth at the start of a line, i equals mLinePos. The substring is then empty and the same character overflows again on the next line. Requiring i > mLinePos before breaking lets such a character take a line of its own. The other view's wrapping comment should say the same.

A test should take the live WeekView from the pager and set the following week. It should give a list with one course in that week, on Friday, and one in the old week. The check is that only the new-week course shows, aligned with the 周五 column, and that neither the stale course nor the earlier 第99课 remains.